Calls that put values into JSONObject in the group profile screen, and elsewhere, wrap the argument in an explicit (Object) cast that adds nothing and clutters the code. The casts should go so these calls read plainly, with the stored JSON unchanged.

In GroupProfileFragment, both branches that record the clicked field write it into valueStore with the name from fetchedFields.get(clickedIndex).getName() and a value cast to Object. The same pattern appears in the time-sort activities for "timeId" and in WebViewActivity for the "status" and "info" strings. For String literals the cast only forces an overload that is already chosen, so it is noise. I drop it everywhere it appears rather than adding a helper, because the plain put call already says what is meant.

The one edge case is the return type of getValue() and getTimeId(). If either is a primitive, dropping the cast moves the call from put(String, Object) to a typed overload such as put(String, int). That probably stores an equivalent boxed value, but I still need to check those getters. A test should confirm that the serialized valueStore and the timeId arrays match their current output.